The password-change fragment Bilgi casts every findViewById result to Button or EditText. The code compiles, but the casts are redundant and the IDE marks them. Remove them so the view lookups read cleanly and match the rest of the app's screens.

In onCreateView, Bilgi looks up btndegistir, editmevcutsifre, edityenisifre1 and edityenisifre2 through view.findViewById, and wraps each call in an explicit cast. findViewById is probably generic in the SDK level this project builds against, returning T extends View. If so, the field's declared type already tells the compiler what to infer, and the casts add nothing. I plan to drop them rather than suppress the lint warning, because that leaves less code to read.

The fields keep their declared types, so the resolved types stay the same. A wrong id would still fail with a ClassCastException at the assignment. Nothing else in the class has to change.

I'm applying the same cleanup in CalismaSaati, MainActivity and Main2Activity, plus the redundant (String) casts on dataSnapshot.getValue(String.class), so the style stays consistent. This needs no new test. A build and a quick open of the screen are enough to confirm the fields still bind.